The permission settings dialog helper no longer compiles against the current dialog builder API. The builder's title, message, icon, cancelable flag and context are not reachable as plain fields any more, and the static positive-button helper has moved. The helper still has to show the same non-cancelable "go enable" dialog with the same close behaviour and tracking.

Right now the helper builds a PermissionSettingDialog.Builder by writing title, message, iconId and cancelable straight into its fields. It calls a static setPositiveButton on the Builder and reads builder.context to construct the dialog. The builder now exposes these as properties with accessors: setTitle, setMessage, setIconRes, setCancelable and getContext. The positive-button helper now sits on Builder.Companion, so the static form fails. I'm moving each assignment to its accessor and routing setPositiveButton through Companion. I'm keeping the same arguments, the GoEnableClickListener and cancelable false. closeListener is still assigned directly, as PermissionDescription does for its builder, so I'm leaving it as it is.

PermissionDescription already has the same edits. I'd check every other caller of the builder before calling this done. The behaviour should not change: the dialog shows only when shouldShow is true and the activity is neither finishing nor destroyed. A test should confirm that it is not cancelable, that close reports CLICK_CLOSE, and that SHOW is sent once after show().